The helper in core.ext that builds text with clickable, colored segments is being renamed, and its color and underline parameters are renamed with it. The splash screen's privacy dialogs still call it by the old name and will stop compiling. They should use the new name and keep the same text, link color and no-underline look.

The splash screen builds two messages, normalMessage and privateMessage, by passing buildClickableText a list of text segments. Plain segments map to null and the "《隐私政策》"-style links map to click lambdas. The calls pass the color #2F7CF2 and false for underline. In the same set of changes, the helper becomes buildSpan, and its named parameters become color and underlineText, where other callers used highlightTextColor and underline. So the import and both call sites here have to follow.

Here the color and the false flag are passed by position, not by name. That means I only need to change the import and the function name, as long as buildSpan keeps the parameter order of list, color, then underline flag. That order still needs a check in the helper. I'm not adding a compatibility alias under the old name, because every caller is moving over together. To test it, the two dialogs should still show the same text, the links should still be colored and not underlined, and each segment should still open its page when tapped.